The block classes are cluttered with explicit casts that add nothing. The result of concatenating level arrays is cast back to a Level array, and ext(ExtRootModelAgent.class) is cast to ExtRootModelAgent. Remove these casts so the code is easier to read, without changing behaviour.

In JibCraneDescriptor, createLevels casts the result of UtilitiesArray.concatenateArrays to Level[], and doCreate wraps getRootAgent().ext(ExtRootModelAgent.class) in a cast to ExtRootModelAgent before calling getCustomObject. Both casts are probably redundant. concatenateArrays looks like it is generic in the element type, and ext takes a Class argument that most likely ties the return type to it. If so, the compiler already infers Level[] and ExtRootModelAgent. I want to check both signatures before dropping anything, because if either one returns Object, the code stops compiling.

I am removing only these two casts. The declared types stay: Map usdCollections remains raw, and the getCustomObject call with the LinkedHashMap supplier is unchanged. Other block classes have the same pattern and need the same edit. Some of them also have tryExt, getActiveSimpleState or currentState casts that can go the same way. The existing casts to Map on getCustomObject stay. There is no behaviour change to test beyond a clean compile and the usual model start-up. The level order, with inherited levels first and the block's own level last, stays the same.